The ImplHelper interfaces for the AR4x system-template model still declare a second owner setter next to the typed one, and it takes a raw aquintos.mdf.AbstractMDFObjectProxy. The typed owner setter should be the only way in, so that callers can no longer pass an untyped proxy as the owner.

Right now MISignalPropsImplHelper declares two overloads of setISignalISignalPropsOwner27245828. One takes an MIISignal and the other takes an AbstractMDFObjectProxy, and the second is the only reason this interface imports aquintos.mdf. The same pairing shows up across sibling helpers: MSoAdConfigImplHelper, MUdpTpImplHelper, MNmEcuARRefImplHelper, MPncMappingIdentImplHelper and others. The proxy overload lets an owner be set without any type checking. I'm dropping the proxy overload and its import here, and doing the same in the other helpers. I'm not keeping it as a deprecated bridge, because leaving it declared keeps the untyped route open.

Other things need a look before this is safe. Implementing classes probably carry matching proxy-taking methods, and those either lose their @Override or go away entirely. Any callers that pass a proxy, probably in import or loading code, need to resolve it to the typed owner first. A compile of the whole model is the main check. After that, a test should confirm that setting the owner through the typed setter still keeps the internalRefBy/internalUnrefBy bookkeeping consistent.